The progress dialog shown during cloud save and load sometimes shows the wrong text. After a save, starting a load still says "Saving...", and the reverse happens too. Each operation should always show its own message so players know what is actually happening.

In GameActivity, startSave and startLoad share one progressDialog field. Each creates the dialog lazily when the field is null and sets the message only inside that branch. Whichever method runs first fixes the text for the rest of the activity's life. Later calls reuse the existing dialog and show it unchanged, so a load after a save still reads "Saving...". The bug is that the message is tied to creating the dialog rather than to each use.

I am keeping the shared, lazily created dialog and moving the setMessage call after the null check. Every call then sets its own text before show. Separate dialogs for save and load would also work, but they add state for no gain. Other places that show progressDialog probably need checking for the same pattern. A test should call startSave and then startLoad on one activity and check that the dialog shows "Loading...", and also the other order.